The consumer screen's barcode-creator factory is written against types with unclear names (an interface called c_2, a provider type a_2 whose accessor is b(), and a null-check helper i.a) instead of the dependency-injection provider and factory contracts the rest of the app's component uses. It cannot plug into the generated component cleanly, and its get method returns a plain Object. It should speak the standard injection contracts, return a typed BarcodeCreator, and keep today's behaviour: the creator is built from the current activity and a null from the module fails with the same message.

Today ConsumerModuleProvideRepositoryFactory implements a.b.c_2, holds an a_2<ConsumerMainActivity>, calls b() on it to get the activity, and routes ConsumerModule.provideRepository through i.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns Object. The component builds its injector map from javax.inject.Provider, so this factory does not match the contract the graph expects. The fix is to use the real types: implement dagger.internal.Factory<BarcodeCreator>, take javax.inject.Provider<ConsumerMainActivity>, call get() on it, and wrap the module call in Preconditions.checkNotNull with the exact same message.

I keep the class shape as it is: the static provideRepository, provideRepositoryFromProvider and createFactory entry points stay, only their parameter types and the accessor they call change. The overridden method becomes get() returning BarcodeCreator; narrowing from Object is fine because it only delegates to getRepository(). I won't cache the activity or the creator, since the class comment says a fresh creator is built per request from whatever the provider returns, and caching would pin a stale activity.

The same rename runs through the sibling factories: ConsumerModuleProvideServiceFactory gets Factory<CountdownController> and the same checkNotNull, and ConsumerPresenterFactory switches its seven providers to Provider, including the Gson one. ConsumerMainActivity and the component's map size probably need matching touches, which I'll check. A test should pin down that get() returns the module's creator for the activity the provider supplies, that the provider is asked again on each call, and that a null from the module fails with the unchanged message rather than passing null on.